A payment for a segment currently makes the client's ASA transfer carry its own network fee, even though the fee payer is meant to cover the group. It should instead be the fee payer that pays the fees of both transactions, so the client's signed transfer costs nothing beyond the asset amount. Separately, building a payment asks the Algod node for parameters with a blocking call. When started from the main thread, that call freezes the UI. A failed parameters request should also surface as an error rather than an unusable response.

Right now `getSuggestedParams` calls `TransactionParams().execute().body()` directly on whatever dispatcher the caller is on. That is a blocking network call, and callers such as the player screen probably reach it from the main thread. The function also ignores the HTTP status, so a failed request hands back a body that later code would trip over. I'll move the execute into `withContext(Dispatchers.IO)` and, when `isSuccessful` is false, throw an Exception carrying `response.message()`. The wallet's opt-in gets the same treatment, so both node paths behave alike.

On fees, both transactions are built from the same suggested params, so each one carries its own fee. The class comment says the fee payer covers the group, but the client's asset transfer still pays its own share. Once the two transactions are built and before `TxGroup.assignGroupID`, I'll add the asset transfer's fee onto the fee payer's transaction and set the transfer's fee to zero. The order matters: fees have to be final before the group ID is computed and before the client signs, or the group hash and the signature won't match what gets submitted. Pooling the fees in one transaction of the group is the standard approach, and it is cleaner than asking for a fixed flat fee.

The test should pin the fee payer's fee to the sum of the two fees, which is 2000 with minimum fees. It should also check that the encoded transfer has no fee field at all, because decoding reads an absent fee back as the minimum, so comparing the decoded value would hide the change.